The tamed-friend entities, including the raccoon, extend a base class and aim a target goal at a hostile mob base class, but both classes have unclear, meaningless names. That makes the AI setup hard to read and maintain. Both base types need descriptive names, with no change in behaviour.

Right now RaccoonEntity extends k3_2099. In its goal setup it registers two FriendTargetGoal entries at priority 4. One is unfiltered with the `true` flag. The other is limited to k9_2084.class with `false`. Nothing about those names says that one is the shared friend base and the other is the hostile mob base, so every reader has to trace them. I am renaming them to FriendEntity and HostileMob. I am also renaming the skills holder k7_2832 to Skills, because TameableCellien uses it and its name is just as unclear.

This is a pure rename, so the goal priorities, flags and order in RaccoonEntity stay exactly as they are. Every subclass and reference has to move together. That means the other friend entities (fennec, ezo red fox, silver fox, otter, caracal, tameable cellien) and CellienEntity, which extends the hostile base and seeks the friend base. Other references, such as k4_2009 and the goal classes, probably need the same treatment. A test should confirm that the project compiles and that the raccoon still targets hostile mobs like CellienEntity.